The navigation-drawer item handler and several UI listeners do their null checks and uninitialized-view failures through helpers on an unclearly named class from the Play Billing internals package. The UI code should not depend on billing library internals for basic argument and lateinit checks. That coupling is fragile, and it makes these checks hard to read. The wanted outcome is that these checks use the standard Kotlin runtime helpers, with the same names and the same failure behaviour as today.

Right now the navigation item callback in DelegateHolder calls b2_2.i on the menu item with the name "item". When the search view is expanded and searchFilterLayout or tbImportantShlokas is null, it calls b2_2.P with the property name, followed by throw null. The comment there already says that P throws for an uninitialized lateinit property, so throw null is never reached. From how it is used, i is probably a non-null parameter check and P probably raises the lateinit-access exception. Whatever b2_2 really is, it lives under com.google.android.gms.internal.play_billing, and UI code has no reason to lean on that package. The clear fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException with the same string arguments. That keeps the messages and control flow the same, and I also update the comment so it names the new helper.

The same pattern appears in SearchCloseListener, MainClickListener, ScrollShadowListener and SanskritTtsInitListener. There I map b2_2.h to checkNotNullExpressionValue, since it is called on a value taken from a field and not on a parameter. Other files probably use these helpers too, so I need to search the whole project for b2_2. I leave the throw null statements in place. The Java compiler cannot tell that the helper never returns, so those statements have to stay. A test should check that a null searchFilterLayout with an expanded search view throws UninitializedPropertyAccessException naming "llToolbarSearchFilter", and that the collapse path still hides the filter row and unchecks the toggle.